In the team mileage list adapter, several `setText` calls cast the map value to `String` twice in a row. These are the calls that fill the base point, extra point and base credits columns. The redundant cast is noise that compiler and lint warnings flag. It should be cleaned up with no change to what the list shows.

In `getView`, both branches build a row from `mData.get(position)`. They cast each value to `String` before passing it to `setText`. The `walkdate` lines have a single cast. The `basepoint`, `extrapoint` and `baseCredits` lines have `(String) (String)`. The second cast is a no-op, so behaviour is already right, but it reads like a copy-paste slip and draws redundant-cast warnings. I'll drop the extra cast so every line matches the `walkdate` pattern.

I'm not switching to `String.valueOf` or `toString()`. That would change behaviour: a null would print as "null" or throw, and a non-String value would no longer fail the cast. This is meant as a pure cleanup. The widths and holder setup stay the same. Nothing else needs editing. There is no logic change to test, so a build without the redundant-cast warnings and an unchanged list on screen are enough to confirm it.